The A/B test picker activity and its choice listener pass flow choices around as a raw List. Each selection is cast back to a click listener, and the code uses a bare 0 as the preferences mode and an explicit array cast. This is hard to read and gets compiler warnings. The code should be typed and readable, and behaviour should stay the same.

ABTestPickActivity builds two parallel lists in the same order, one of labels and one of choices, so a label and its choice share an index. The choices go into a raw List. ABTestChoiceDialogListener keeps that raw List and, in onItemSelected, casts the selected element to DialogInterface.OnClickListener before calling onClick. The preferences are opened with a literal 0, and the label array is cast to CharSequence[] even though toArray with a CharSequence[] argument already returns that type. Nothing here is broken at runtime. The raw types simply push type checking to a cast at click time and produce unchecked warnings.

I'll type the list as List<DialogInterface.OnClickListener> in both the activity and the listener's field and constructor. That lets the cast in onItemSelected go away, and the compiler now checks that each choice object added really is a listener. The choice classes probably already implement it, but I'll need to confirm that. MODE_PRIVATE equals 0, so behaviour is unchanged. A useful test would pick each item and check that the matching choice runs. This confirms the index pairing still holds.